In the pinned messages adapter, the StyleSpan that bolds the appended "unblock them" text sits in a variable called textColor2. The name suggests a color, not a bold style, which misleads readers. Rename it so the code says what it does, and keep behavior the same.

When building the "unblock them" prompt, the adapter creates StyleSpan(Typeface.BOLD) and stores it in textColor2. Later it applies that span to spannableStringAppend from 0 to unblockThem.length + 1 with SPAN_INCLUSIVE_INCLUSIVE. The + 1 covers the leading space in appendMsg. The value is a bold style, not a color, and the "2" suffix hints at a first color variable that may exist elsewhere in the file. Someone maintaining this could easily think the span changes color. I'm renaming it to boldSpan, which says exactly what it holds.

It's a local val used in only two places: where it is declared and in the setSpan call. Both get the new name, and nothing outside this scope refers to it. I'm deliberately not changing the span range, the flags, or the stray semicolon, so the rendered text stays exactly as it is. No test should change. A build that compiles is enough, and the bold range should still cover the space plus the appended text.